The health exponent "all" fragment registers a scroll listener on its scroll view's view tree observer, which toggles pull-to-refresh based on the scroll position. That listener is never unregistered. After the fragment's view is destroyed, it can keep the fragment alive or keep firing against a stale refresh layout. The listener should be cleaned up when the fragment's view goes away.

Right now the fragment calls addOnScrollChangedListener on the scroll view's ViewTreeObserver with an anonymous inner class. That listener reads the scroll Y and calls refresh_layout.setEnabled(scrollY == 0), so refresh is only allowed at the top. Because the instance is anonymous and never kept, nothing can remove it. It holds an implicit reference to the fragment. When the view hierarchy is torn down while the fragment instance survives (back stack, pager), the observer can retain the fragment. On recreation, a second listener gets stacked on top.

My fix is to keep the listener in a field and remove it in onDestroyView, before calling super. That is the natural counterpart to where the view is set up. I guard on scrollView and the listener being non-null, since the registration only happens when scrollView is non-null. I also check that the observer isAlive(), because removing from a dead observer throws an IllegalStateException. A test should destroy and recreate the fragment's view and confirm that only one scroll listener fires and the old fragment isn't retained. The postDelayed beginRefreshing on the handler is a similar lifecycle concern, but I'm leaving it alone here.